The string resources that DecodeTextView reads now hold plain text, but its helpers still Base64-decode them, so callers get garbled text or errors. The helpers should return each resource's text unchanged, matching how the app's other hidden-string handling treats these resources.

Right now decode fetches the resource with context.getString and runs it through Base64Utils.decodeStr. That only works if the stored text really is Base64. Since the resources are plain text, decoding corrupts ordinary strings, or fails on characters outside the Base64 alphabet. The class comment says decode, decodeString and getDecodedString are one function under three names. So if the other two route through decode, changing decode fixes all of them, but I still need to confirm that they delegate rather than call Base64Utils directly.

The other option is to keep decoding and re-encode every resource, but that just brings back the mismatch. The simpler fix is to return getString's result as it is. StringDecoder probably already does the same, though I should check. With that, the Base64Utils import becomes unused and can go, and the class comment should describe the pass-through behaviour. Any constructor path in the view that decodes text also needs a look. A test should check that plain text such as "Hello", an empty string, and non-ASCII text come back unchanged, and that all three names return the same result.